The order-confirmation screen for goods checkout has three problems. On phones set to a locale that writes decimals with a comma, building the payable total crashes, so checkout can't be completed there. If the order-view request comes back with no parsed response, the failure branch itself throws instead of telling the user something went wrong. And the request is still encrypted with a fixed placeholder key instead of the per-request key the other screens are moving to. The total should display on every locale, and failures should show a readable message.

After working out the coupon, cash and remaining amount, the screen formats needPay with new DecimalFormat("0.00") and feeds that string back into Double.parseDouble before handing it to AnimationUtils.addTextViewAddAnim. The DecimalFormat takes the device's default locale. Where the decimal separator is a comma, it produces something like "20,00", and parseDouble throws NumberFormatException, so the total never shows. Dropping the rounding would change what the user sees, since 19.999 is meant to show as 20.0. I'd rather keep the round trip and pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), so the formatted string always has a point that parseDouble reads. The animation stays the only output. The values are still only logged.

In the getOrderView callback, the else branch calls response.getMsg() for the toast and for the log. That branch is also reached when response is null, and then it throws. I'll guard both calls: the toast falls back to "网络故障,请稍后再试" and the log prints null. The delayed Handler runnable after them stays as it is.

The request key is a fixed string literal passed to both AESUtils.encryptData and RSAUtils.encryptByPublicKey. I'll replace it with VipPayActivity.newRequestKey(), the same call the cart, video-list and other settlement screens switch to, so all request sites get their key the same way. One local variable still feeds both parameters, so the pair still matches. A test should run the total formatting under a comma-decimal default locale, such as Locale.GERMANY, and check that 19.999 yields 20.0 without an exception. A second test should send a null response into the callback and check that the fallback toast appears instead of a crash.